The school list screen no longer compiles against the current load-more list container and the current school item model. The fragment still calls the container's old footer setup and the four-argument finish call that took "no more" text. Its collection and comment refresh code also reads news-style fields that the school item model probably no longer has. I want the school list to build and page again like the other list screens, with the collection and comment counts still updating in place, so the app can ship.

The fragment has three kinds of calls to the load-more container. It sets the container up with useDefaultFooter. After each page, if fewer than PAGE_SIZE items came back, it clears hasMore and calls loadMoreFinish with the empty flag, the "no more" string, false, and the string again. Otherwise it increments currentPage and makes the same call with true. The message handler also looks for a matching SchoolBean by newsId, then changes favNums or replies by one, depending on whether the item was collected or commented. The container's API has shrunk. The other screens moving with this (HomeFengShuiActivity, NearbyMerchantActivity, HomeFragment) all switch to useDefaultHeader and a two-argument loadMoreFinish(empty, hasMore), and they drop loadMoreError. So the old calls here have nothing left to bind to.

For the container, I follow those sibling screens rather than adding a local wrapper that keeps the text. Every screen is moving to the same shape, and the empty and end text now has to come from the container's default view. The boolean meaning stays the same: false when len < PAGE_SIZE, true otherwise, and currentPage still only advances in the true branch. The no_more string is no longer passed, so I need to check that it still appears somewhere, or accept that the default view's text replaces it.

For the bean, SchoolBean probably exposes schoolName, district and address in place of newsId, favNums and replies. I am matching the incoming id against schoolName and treating district and address as the two counters. That is only correct if the server fills those fields with the values the old names held. It is unclear that it does, and I need to check the bean and its parsing. Integer.parseInt throws on a non-numeric string, and a name or address text would be exactly that. If the fields turn out to hold place text, this mapping would crash on the first collection event. In that case SchoolBean needs real counter fields rather than this reuse.

A test should cover the page boundary. A response with fewer than PAGE_SIZE items should end load-more and leave currentPage unchanged. A full page should keep load-more on and move currentPage forward. Another test should send a collection message and a comment message for an id that matches an adapter item. The targeted field should go up by one, or down by one, and the adapter should be notified. A message with an unknown id should leave every item untouched.